The member list paging source takes the cursor for the next page from an unclearly named helper, `p_2.e0`, which is imported from the Kotlin collections package. That import is not part of the standard library's public API. The source should read the last member's user id through the ordinary Kotlin API, so the file compiles and stays readable.

When a response has a nonzero `membersCount`, the load step increments `offset` and stores the `userId` of the final entry in `membersList` into `member`. That value is then used as the cursor for the next request. Today it reaches that entry through `p_2.e0(...)`, imported from `kotlin.collections.p_2`. That is not a name the standard library exposes, so the reference is fragile at best. The intent is clearly "last element", and `List.last()` says that directly. I am replacing the call and dropping the import.

The edge case is an empty list. `last()` throws on an empty list, and the call is guarded only by `membersCount > 0`. If the count and the actual list ever disagree, it would throw. I am keeping that guard as it is. A test should feed a page with members and check that `member` becomes the last member's `userId` and that `offset` advances by one. It should also check that an empty page leaves both values unchanged.